The push registration helper crashes in several everyday situations. On devices without Bluetooth, reading the phone name dies because no default adapter exists. The bind callback can hit a missing result intent. The token-refresh path can also misfire when Firebase has not issued a token yet. On top of that, removing a push relation sends whatever token Firebase holds right now, even though the method has just checked its own saved token. It should use the saved one. Push setup must survive these cases instead of taking the app down.

Today getPhoneName calls BluetoothAdapter.getDefaultAdapter() and calls getName() on the result straight away. The adapter is null on hardware without Bluetooth, so that throws. I'll guard it and leave phoneName as null. Whatever reads phoneName later probably needs a look so it copes with a null name.

In the relation-remove method, the guard checks pushToken and pushId. The call then passes FirebaseInstanceId.getInstance().getToken() instead of pushToken. That can be null or empty even when pushToken isn't, and it may be a newer token than the one the server relation was made with. Passing pushToken keeps the request matched to the token that was validated.

In C2sPusherCallback, the bind-end broadcast always goes out. After that, retIntent gets an action set even when it was never supplied. I'll break out of the switch once the broadcast is sent if retIntent is null, so the generic bind-end notice still reaches listeners. In the token comparison, pushtoken_sp.equals(getToken()) returns false when Firebase has no token yet. The code then calls updateVVPushDev with an empty device list and writes a null token into the "push" preferences, which wipes the saved token. Requiring a non-empty current token first prevents that. I'm not sure pushtoken_sp itself can be null at that point; that is worth checking.

Tests should pin down several things. A null adapter gives a null phoneName with no crash. The remove call carries the passed-in pushToken. A bind callback with no retIntent still sends the bind-end broadcast. An empty Firebase token leaves the stored token untouched and skips updateVVPushDev.